The mould pickup screen (模具领用) still gets its views through Kotlin synthetic properties. The project is moving off that mechanism, so this screen needs to work without it. Its title bar should also use the same title and back-button ids as the other screens, so the title "模具领用" and the back arrow keep working against the common bar. The screen must behave exactly as it does now: the search fields open the right search page, results fill in the work order, device and mould details, and failed lookups show a toast.

Today the activity reaches every view through the synthetic import for activity_mould_get_main. The title bar is reached as `main_bar`, and its children are found inside it by `main_bar_title_tv` and `main_bar_back_iv`. The pickers and data fields are plain properties: `mould_code`, `work_order_number`, `device_code`, `material_code`, `device_name`, `mould_name`, `specification1` and the rest. All of this depends on the synthetic plugin. Once that import goes, the file stops compiling until each of these accesses is replaced.

The other activities being migrated alongside this one already use `R.id.common_title` and `R.id.common_left` for the bar. CreateRepairWorkOrderActivity, MouldMaintenanceDetailActivity and MouldDeliveryActivity all do. So the header layout probably now exposes those ids, and the old screen-specific ids like `main_bar_title_tv` won't exist for this screen. I'll point the title and back arrow at the common ids. CreateRepairWorkOrderActivity looks them up from the activity root, not inside `main_bar`, and I'll do the same here. I still need to check that activity_mould_get_main includes only one view with `common_title` and one with `common_left`, because a root-level lookup returns the first match.

For the rest I'll use `findViewById<TextView>(R.id.…)` at each use. I considered View Binding or caching the views in lateinit fields, which would avoid repeated lookups. But the sibling files in this migration use inline findViewById. Keeping to that keeps the migration uniform and mechanical, and the lookups happen only at setup and in presenter callbacks, so the cost doesn't matter. Switching to binding can be its own later step.

There are some edge cases. findViewById is unchecked, so if an id is missing or the view's class doesn't match, the failure shows up at runtime, not at compile time. I need to check that each id exists in the layout and is a TextView or a subclass; an EditText would still be fine. Assigning `data?.productionBatchCode` and similar values when `data` is null passes null to setText, which clears the field. That is the same result the synthetic property gave, so the null-bean path in the work-order callback still resets the displayed fields while `splitId` goes to null. In the device and mould callbacks, only the success branch touches the views. The failure branch still just calls `CustomToast.showToast`, so earlier selections stay visible.

Nothing else in this file needs to change beyond dropping the import. The presenters, request codes and the `searchType` extras (0, 1 and 2, paired with `SEARCH_RESULT_CODE_TOOL`, `SEARCH_RESULT_CODE_SPLIT` and the device code) are untouched. Parts of the file I'm not editing may still use synthetic accessors, and those would break the build once the import is gone. A search of the whole file for bare view ids is needed before calling it done. The layout itself, or its included bar, may also need the common ids if it doesn't have them yet.

A test should open the screen and check the following:
- The title reads "模具领用" and the back icon finishes the activity.
- Tapping the mould, work order and device fields starts SearchPageActivity with the matching searchType and request code.
- A work-order result fills the batch code, material code, name and specification, and a null result clears them.
- Successful device and mould lookups fill their four and three fields.
- A failed lookup leaves the earlier values in place and shows the message as a toast.